Glide is called through an unclear class `l` with single-letter methods (`b`, `k`, `l`) in the cache manager and across image adapters. This is hard to read and to maintain. The calls should use Glide's public, readable API. Cache clearing and image loading must behave as before.

GlideCacheManager reaches Glide through `l.b(context)`. It calls `.l()` to clear the disk cache, on a background thread when it is on the main looper and inline otherwise. It calls `.k()` to clear memory, and only when it is on the main looper. From the guard comments and the threading, these are probably `Glide.get(context).clearDiskCache()` and `clearMemory()`. I'm switching to those named calls and importing `com.bumptech.glide.Glide`. I'm leaving the thread handling and the try/catch blocks exactly as they are, because disk clearing must stay off the main thread and memory clearing must stay on it.

The same cleanup runs through the adapters. `l.c(context).a(url).a(view)` becomes `Glide.with(context).load(url).into(view)`. The rounded-corner transforms go through `.transform(...)` with a `BitmapTransformation[]`. I still need to check that BorderedRoundedCornersTransform extends BitmapTransformation and that the Glide dependency exposes these names. A quick check should confirm that images still load and that both clear methods run without exceptions.